The scan answer sheet item no longer builds against the updated shared helpers and widgets. The shadow view, the option button and the choice utilities now expose a different API, and the same migration is under way in the exercise code that calls them. This item has to move to that API with no visible change in behaviour. A wrong, unfinished answer should still show the incorrect-background tint with its faint red shadow, and every other case should stay white. Tapping options should mark the same buttons as selected, and the delegate should still be told about the change only after the answer holds the new choice.

Right now this item styles its shadowView with the chained calls backgroundColor, shadowStyle(1) and shadowColor. There are two branches. When delegate.isAnswerWrong() is true and the answer isn't done, it uses R.color.option_solution_bg_incorrect with a 0x08F8563D shadow. Otherwise it uses fb_white for both the background and the shadow. In the selection handler it calls OptionButton.setQuestionState with SELECT or IDLE for each button. For multi-select it follows isSelected(). For single and true-or-false it selects only the button at the tapped index. Finally it writes the choice with ChoiceUtils.fromIndices over a copy of the selected indices, and then calls delegate.onAnswerChanged(). Those helper names are going away in the shared code, so the fix here is to move to their replacements rather than keep local shims.

The replacements are setBgColor, setShadowYOffset, setShadowColor, setState and ChoiceUtils.joinChoices. I'm mapping shadowStyle(1) to setShadowYOffset(1). I still need to confirm that the old style value 1 really meant a vertical offset of 1, and that the new setters return the view so the chain still compiles. I also need to check that joinChoices accepts the same list of indices and produces the same choice encoding as fromIndices. That matters most for an empty selection, which happens when a multi-select user clears every option. Otherwise a stored answer could change format without anyone noticing.

I'll keep the colors, the branch condition and the ordering of setChoice before onAnswerChanged exactly as they are. The rest of the codebase is being renamed in the same way, such as the move away from AnswerStatusUtils, so any other users of these widgets probably need the same update. A test should cover three things: the background and shadow colors in the wrong-and-unfinished case versus the others, the selected state of each button after single and multi taps, and the resulting choice value, including the empty one.